Several instrumented test files still import ARouter's launcher and the app's SCApp class even though the tests no longer need them. These stale imports couple the tests to the routing library and the app module. They should be dropped so the tests compile cleanly without those dependencies.

This test file imports com.alibaba.android.arouter.launcher.ARouter and com.dravetix.screenrecording.SCApp alongside TestHost, database, event and ZiMu imports. One or both of the same imports sit in several sibling test files. I expect setup now goes through TestHost, so nothing in this file should reference ARouter or SCApp any more. That needs a check against the file body before I delete anything. Leftover imports like these can keep a dependency on the app module or on ARouter alive, or just trip lint. Removing the imports is better than keeping the dependency around for their sake.

Other test files need the same cleanup. One of them also drops the unused EventBus and assertNotSame imports. This file keeps its EventBus and Subscribe imports because it still uses them. There is no behaviour change, so the check is simply that the androidTest sources compile and the existing tests still pass without those imports.